The generated JSON adapters in ru.albevio.rolly.data, starting with ApiErrorJsonAdapter, are written against placeholder types: Callback2, StoreFactory, Annotations and the unnamed JsonReader and JsonWriter. They do not plug into the real Moshi JSON library the app uses, so the API models cannot be serialized through a normal Moshi instance. Each adapter should subclass Moshi's JsonAdapter, take a Moshi instance in its constructor, and use Moshi's reader and writer. The behaviour for message and code must stay exactly as it is today.

Right now ApiErrorJsonAdapter extends Callback2 and builds its single String adapter from a StoreFactory, passing Annotations.NONE and "message". That one adapter serves both message and code. The reader loop uses selectName against the field names "message" and "code", and an unknown key (-1) has both its name and its value skipped. The adapter's shape is correct. Only the names point at placeholder types and not at the real library. Callback2 behaves like JsonAdapter, StoreFactory like Moshi, and Annotations.NONE like the empty annotation set.

The fix is a type swap, not a rewrite. The superclass becomes com.squareup.moshi.JsonAdapter. JsonReader, JsonWriter and the constructor parameter move to their com.squareup.moshi counterparts, and the field and local types become JsonAdapter<String>. For the annotations argument I use kotlin.collections.EmptySet.INSTANCE. That is the empty set the Kotlin-side Moshi codegen passes to Moshi.adapter(type, annotations, name), and it keeps the three-argument call intact. I could have written a Java Collections.emptySet(), but matching the sibling adapters keeps them uniform.

NullCheckReporter and Strings stay as they are, because this work doesn't touch them. The same swap has to go into the other adapters as well: AppliedMarketingAction, AvailableItem and ApiUser. Where an adapter refers to the defaults-constructor marker, that reference moves to Moshi's internal Util. In AvailableItem the field reads probably need to become getters. A test should round-trip several cases through a real Moshi instance: an ApiError with both fields set, an empty object that yields two nulls, and an object with unknown keys that must still parse. Writing a null value must still report the nullSafe message.